In the school list, each school's classes are not shown under its entry, and the struck-through "门店价" market price can lose the label's other text styling. Every school row should list that school's classes, and the market price should gain the strike-through while keeping its existing look. This matters in every list and detail screen that shows these prices.

Right now LearnDriveListAdapter fills its school ViewHolder in getView but never looks up the lin_class container. So the linearLayoutClass field is probably left null, and the class rows built for each school have nowhere to go. The fix is to bind it with findViewById(R.id.lin_class) next to the other fields, before setTag. MyUltimateViewAdapter's holder has the same gap and needs the same binding. For class type 1, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, which drops flags the TextView already had, anti-aliasing for example.

I am using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than editing the Paint directly. OR-ing keeps the existing flags, and going through the TextView setter lets the view invalidate itself. The same call sits in the recycler adapter, the expandable adapter, SchoolDescribeActivity and ClassDescribeActivity, so all of them should change together. One open question is recycled views: once set, the strike-through flag stays on, so a reused label that should not be struck may still be struck. That needs a look. A test should feed a single school with one class to both list adapters and check that its class name shows up in the item view.